MomentCardView2 drives its Lottie like and double-like animations through one-letter methods: d(), e() and a(), where a is used both to start playback and to attach a listener. Readers cannot tell what these calls do. The code should use the animation view's descriptive API, and behaviour must stay exactly as it is today.

In the like toggle, MomentCardView2 sets either the like or the dislike raw resource on likeAnimView. If d() reports that an animation is running, it calls e() to cancel it. It then calls a() to play and a(listener) to attach an AnimatorListenerAdapter. The double-like path builds a view with createDoubleLikeView, adds it to bannerContainer, attaches a listener through a(...) and starts it with a(). The overloaded a is the worst part, because the same name means both "play" and "add listener".

I'm mapping d to isAnimating, e to cancelAnimation, a() to playAnimation and a(listener) to addAnimatorListener. MomentCardView, SquareRankItemView and TransitionOverlayView need the same mapping so the whole codebase agrees. TransitionOverlayView is odd: there f() becomes cancelAnimation as well. I should check that e and f really both cancel and that one isn't pause. I'm keeping the call order, cancel then play then add listener, so no timing changes. A test should check that a second tap during playback cancels and restarts the animation, and that each listener fires once.